The colour value type is called `Color2`. The name does not say what the type holds, and it invites confusion with other colour types. Rename it throughout the codebase to a name that says it is an ARGB colour value. Behaviour must stay identical.

In this record class, three members return the colour value type: getStyleDefaults, which returns black; getColor, which gives the solid fill's colour when getFillType() is 2 and null otherwise; and getGradientColor. Each of them names `Color2` directly, and getStyleDefaults also calls its black() factory. `Color2` tells a reader nothing about the value it carries. The type wraps an ARGB value, since callers elsewhere build it with fromArgbParts and withAlpha, so I am renaming it to ArgbColor.

I am doing a straight rename rather than adding an alias or keeping a deprecated subclass. A subclass would leave two names in use and split the static factories (black, empty, white, withAlpha) across both. The rename is purely mechanical. The null return from getColor and the fill-type checks stay exactly as they are. Every file that declares, imports, or calls the type has to change together, including the import in the geom2 package. The overridden getStyleDefaults must keep matching its base declaration. The test that matters is that the project compiles and the existing colour-related tests still pass unchanged.